On the oil card recharge screen, a user can tap the Sinopec/PetroChina switch ("shiyou") before the recharge amounts have loaded. A user can also submit without picking an amount. Both lead to broken state or an invalid order. Switching should wait until amounts are loaded, and submitting should require a chosen amount.

Today the `shiyou` click handler only checks that `OIL_CARD_TYPE` differs from `REQUEST_RECHARGE`. It then flips the type, sets `chargeType` to "2" and clears data. If the amount list has not arrived yet, `mAdapter` is still null, so the switch probably touches a missing adapter or leaves the screen mixed up. The form validator checks the phone number and `card_number`, but it never checks whether a product was picked. That lets `result` become true while `proid` is null.

I'll add a `mAdapter != null` guard to the switch, so the tap is ignored until the amounts load. I won't try to queue the switch for later. I'll also add a `proid == null` branch to the validator, placed after the card number check, that shows the toast "请选择充值金额". The other handler probably needs the same guard, and I still need to check that. Tests should cover a switch tap before the load finishes and a submit with no amount chosen.